The list adapters for the ledger and financial reports name their current row object `wp` in both the search filter loop and the row-binding code. The name carries no meaning, and it recurs in every adapter, so whoever reads the code has to work out each time what `wp` holds. The row variable in these adapters should get a clear, uniform name that says it is the list item being filtered or shown. Filtering results and displayed values must not change.

In this ledger adapter, `filter` adds every entry from `arraylist` to `items` when the search text is empty. Otherwise it keeps the entries whose voucher, narration or date contains the text, using `AppUtils.lowerCaseContains`. In `getView`, the code takes the `LdLedger` at `position` and sets each holder label. The date is cut to its first 10 characters when it is at least that long. Both places call the object `wp`. Nothing is broken, but the name says nothing, and the same habit runs through the CDSL ledger, portfolio, trial balance, expected pay-in and client inward adapters.

I'm renaming it to `item` everywhere. That matches the adapters' existing `items` list and reads correctly in both the loop and the binding code. I considered type-specific names like `ledger` or `entry`, but they would differ from one adapter to the next, and the point is uniformity. I'm also not touching the surrounding code: the broad catch that only calls `e.getMessage()`, and the slightly different date-truncation conditions between adapters. Changing those is a separate change with its own risks.

Since this is a local rename, behaviour should stay identical. The only thing to confirm is that no field or parameter named `item` already exists in these scopes where the new local would shadow it. The compiler catches leftover references to `wp`. It's worth a quick search for other adapters that still use `wp`. No new test is needed beyond the existing filter and display behaviour: empty text returns everything, matching is case-insensitive on the same fields, and dates are cut to 10 characters.